The high-alert screen for additional cash added to a taxi trip can show a stale ride amount. When it opens from the charge notification, the cached trip details may predate that charge. The amount shown should update to match the trip's current fare breakup.

Today the fragment hides the ongoing trip details and asks TaxiTripCache once for the passenger details by taxiRidePassengerId, handing the result to a PassengerDetailsListener. That single fetch reads whatever is cached at that moment. When the screen opens from the charge's notification, that cache can still hold the ride from before the additional cash was added. Nothing triggers a re-read later, so the amount stays wrong.

TaxiTripCache exposes the passenger fare breakup as LiveData. I observe it with getViewLifecycleOwner() so the observer goes away with the view. Each time the breakup changes, I re-request the passenger details through a new PassengerDetailsListener. I prefer this to polling, and to reading the breakup directly, because the listener already renders the ride amount. LiveData also emits on attach when it already holds a value, so a fetch then repeats right after the first one. That is probably harmless, but the listener's idempotence needs a check. A test should post a new breakup after the screen opens and assert that the displayed amount reflects the charge.